The activation dialog screen hands its model's flow to a collector class with an unclear, awkward name, and the dialog logic that belongs with it lives in ShowDialogAction, which is still typed against MainFragment. I want ShowDialogAction to serve this screen directly, so that each value from the model shows the complete/copy dialog. Any step the screen cannot yet back should fail loudly rather than show a wrong dialog.

Today setCompoundDrawablesWithIntrinsicBounds passes isHexDigit.read the flow from setAdapter().RemoteActionCompatParcelizer() together with an instance of the oddly named CertPathValidationException$setContentView, built with a null completion. ShowDialogAction already contains the dialog-building, complete and copyAndComplete paths, but it is written against MainFragment and takes a non-null completion. I am retargeting it to CertPathValidationException and making its completion nullable, with a nullable cast, so that this call site can build it as ShowDialogAction(this, null). ShowMessageAction moves to the same fragment type. ShowDialogAction's static calls now go to CertPathValidationException.IconCompatParcelizer, and I still need to check that this entry point exists with a matching signature.

The dialog path also calls action.fragment.read(resId, text) and runs a preparation step on the fragment before it builds the dialog. I cannot tell which existing member of this class does either job. Picking a plausible member would quietly produce a wrong message or skip a step. So I am adding prepareDialog() and read(resId, text) as members that throw UnsupportedOperationException, each with a message that names the step it cannot identify. A test should check three things: ShowDialogAction can be built with a null completion, the flow is wired through isHexDigit.read, and reaching the dialog path raises that exception with its message instead of showing a dialog.